The native ad slot on the start screen, and on the menu and gallery screens, keeps gaining extra ad views. Each time the ad is bound or rebound, another inflated layout is stacked into the container, so the slot fills with duplicate ad views. The 800 ms timer that shows the next screen also lingers after it fires. Each slot should hold exactly one ad view, and the timer should not outlive its job.

Today every binding path inflates the nativeaddlayout into a fresh adView and calls nativeAdLayout.addView without clearing the container first. In Startmenu this happens both in the setup path, which reuses the static ad, and in the path that unregisters the ad and inflates a new layout. So every rebind appends another child to the same container. MenuActivity and GalleryViewTestActivity have the same pattern, and there a pause and resume probably triggers it again. I will clear the container with removeAllViews right before each addView. That is simpler than tracking and removing the previous adView, which may belong to an earlier instance. The 800 ms Timer posts its work to the UI thread and then does nothing else, but the Timer's thread stays alive. Calling timer.cancel() at the end of run lets that thread end after its one task. The comment there should say so.

Tests should check that the Startmenu container has exactly one child both before and after a reload. For MenuActivity and GalleryViewTestActivity, they should check one child and a visible slot after the screen is paused and resumed.